The RSVP guests screen breaks in a few ordinary situations. Submitting with the ticket count left empty crashes the app instead of showing the usual invalid-ticket message. Opening the screen for a family whose stored guests outnumber its current ticket maximum also crashes. With no tickets, pressing next moves off the "0 of 0" state. If the stored guests fail to load, submitting can add them a second time. The screen should refuse bad input calmly and never duplicate guests.

The submit handler passes the ticket field straight to Integer.parseInt, so an empty or non-numeric value throws NumberFormatException before the range check runs. I want that input treated like an out-of-range count. Catching the exception and using -1 does this, because -1 fails the existing "between 0 and the family maximum" check and shows the same register_rsvp_invalid_tickets dialog. Validating the text separately would only duplicate that rule.

When the stored guests load, each one is written into firstNames and lastNames by its index. Those lists are sized to the current slots, so a family with more stored guests than its maximum hits an index that is out of bounds. I don't want to drop those extra guests, because their keys still matter when the RSVP is submitted. So I only fill a slot when the index is below firstNames.size(), and the key is kept either way. In the load's onCancelled path, the screen currently just logs. Without the guest keys, a submit would probably create the guests again, so I disable rsvpButton and show the default error dialog.

updatePage only enters the zero state when page <= 0 and save is false. Pressing next with no tickets calls it with save set, so the label moves away from "0 of 0". I also keep the zero state whenever rsvpTotalAvailable is 0. Tests should cover three cases. An empty count with two presses of next still reads "0 of 0", and submit shows the invalid-tickets dialog. A maximum of 0 opens at "0 of 0". A maximum of 1 against more stored guests opens at "1 of 1" with the first guest's name filled in.